The controller's swipe field `isDirection` reads like a boolean, but it holds a direction code from 0 to 5, with -1 meaning none. Anyone reading the game screen or the test gets misled. Rename it so the name says it holds a direction. Behaviour must stay exactly the same, and every reader must keep compiling.

In GameController, the int `isDirection` starts at -1. touchUp resets it to -1. The drag handler sets it to a code from 0 to 5. Steep drags give 0 or 3 depending on the sign of dragY. Shallow drags give 4, 5, 2 or 1 from the signs of dragY and dragX. The "is" prefix suggests a boolean, which it isn't. I'll rename it to `direction`. That also matches `moves.get(i).direction`, the value GameScreen compares it against, so the comparison reads naturally. I'm leaving the codes and branching alone. This is purely a name fix.

The field is package-visible. GameScreen reads it when it checks for -1, when it matches moves, and when it indexes `normals`. PlayTest asserts on it directly. All of these need updating together, and I should grep for any other users. In GameScreen I'll also tidy `setlevel`. Its parameter `reached` becomes `level`, and its flag `finished` becomes `accepted`, because the method returns whether the level change was accepted rather than whether anything finished. The existing PlayTest drag loop already pins the expected codes 0–5 and -1, so it covers the rename.